The "my watch" list screen can crash when the server answers with a non-zero CODE. On such error replies the paging data is probably absent, yet a debug line still reads it. Error responses should be handled quietly and not take the screen down.

In MyWatchActivity's result handler for HisRelationShipResultBean, the code logs CODE and MSG and then logs the list size through getDATA().getPageInfo().getList().size(). All of that runs before the `getCODE() == 0` check. When the request fails, DATA or its pageInfo is probably null, so this log line throws a NullPointerException. That happens before finishRefresh and finishLoadmore are reached, and before the code check can skip the failure. The fix is to move the size log inside the success branch, where the body already reads the same page info. CODE and MSG stay logged for every reply. I'd rather not add null guards around a debug log, and dropping the line would lose useful output on success.

The same pattern turns up in many sibling screens and fragments that log size, total, lastPage or firstPage ahead of their CODE check. They get the same treatment. A test should feed a non-zero CODE with null DATA and confirm there is no crash, that both refresh states finish, and that the adapter total is left untouched.